If a caller keeps its MyDynamicWidgetListModel, changes it in place and passes it to updateDataUsingDiff again, the adapter finds no differences, so the screen goes stale. Callers should be able to reuse one list and still have every change animated and shown.

Right now updateDataUsingDiff compares the adapter's stored model with the incoming one and then stores the caller's object itself as this.model. When the caller mutates that same list and hands it back, old and new are the same instance. Every areItemsTheSame and areContentsTheSame check compares a widget with itself. DiffUtil then reports no inserts or removes, and rebinds only the widgets whose getHash is null. Worse, the adapter's contents have already changed underneath RecyclerView before any notification.

I could make callers build a fresh list each time, but that is an easy rule to break and hard to notice. So I'll have the adapter store its own snapshot: a new MyDynamicWidgetListModel with addAll(model). The copy is shallow. The widgets are shared, so a widget mutated in place still depends on getHash differing. I'll state the copy rule in the KDoc. Other places that assign this.model should probably get the same copy, and that needs a look. A test should reuse one list: add, remove and reorder items, call the method again each time, and check the right notifications and the final item count.